Event codes for the in-app event bus are bare integers scattered across screens. One is 8194 for a follow-relationship change in the follow list, and others cover network, login, logout, photo pick, search history and user-info changes. Each register, remove and handler branch has to repeat the same number by hand. A typo silently breaks delivery or leaves a listener registered. The codes should have one shared, named definition that every sender and listener uses.

Today MyFollowActivity registers its eventListener with EventManager under the literal 8194 when it is set up. It removes it under 8194 in onDestroy and matches 8194 in the handleMessage switch to reload the first page through getFollowList. An existing comment already warns that these three places must agree, and nothing enforces that. Other classes have the same pattern: PlayerView uses 4101, SearchRecommandFragment 16386, MainActivity 4097 and 4098, and UserInfoEditActivity 4100 and 4099. Whoever sends 8194 elsewhere probably repeats the literal too, and I still need to check that.

I'll pull the codes into a single constants holder and reference them by name from every register, remove, switch case and sendEvent call. The names must be compile-time constants, either static final ints or something equivalent, or they can't be used as switch case labels. An enum would force changes to EventManager's int-based signatures, so plain int constants keep its API untouched. Each value has to stay identical to the old literal, and all senders across the project, including files I haven't touched yet, must move over so there's no mixing of numbers and names. A test should pin that each named constant equals its former value and that they're all distinct. A follow-change event sent through EventManager should still trigger the refresh in MyFollowActivity.